The image option setup in the micro-course message box fragment, and in several adapters and activities, uses unclear single-letter builder calls like a(true) and c(). Nobody can tell which caching or fallback settings apply. These should read as Universal Image Loader's named API, with behaviour unchanged.

In onActivityCreated, coverOptions and headerOptions are built with DisplayImageOptions.Builder through chains of a, b and c. The names are overloaded by argument type: c takes a boolean in one place, a drawable id in another, and no argument at the end. Reading them against the library's builder, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, c(boolean) is considerExifParams, c(int) is showImageOnFail, a(int) is showImageOnLoading, and c() is build. These forms probably don't match the library's public API at all, so I use the real method names.

The values must stay exactly the same. Covers keep memory caching off, disk caching and EXIF handling on, and show studentself_simple on failure. Headers show studentself on failure, cache in memory and on disk, and skip EXIF. The same mapping applies in the other adapters and activities. Imports like core.b.b become SimpleBitmapDisplayer and ImageLoadingListener, and ImageLoader.a().a(...) becomes getInstance().displayImage(...). A test should check that each built options object reports the same cache, EXIF and drawable settings as before.